The snapshot settings panel builds its layout with six empty spacer labels, named lblBlank1a through lblBlank3b, but only the three "a" labels are ever placed on the panel. The three "b" labels are created and then never used, and the a/b naming suggests a pairing that does not exist. Anyone maintaining the layout code is left wondering what the "b" labels are for. I want the unused spacers gone and the remaining ones named plainly, with the comment brought in line. The panel should look and behave exactly as it does now.

Right now the panel setup code creates six JLabel spacers with empty text and right alignment: lblBlank1a, lblBlank2a, lblBlank3a, and lblBlank1b, lblBlank2b, lblBlank3b. The comment says each "a" label is added just ahead of a feature group to start that group. In the code I'm touching, only the "a" labels are passed to m_helper.addComponent: one before the last-access group, one before the short-count group and one before the long-count group. I need to search the rest of the method to confirm the "b" labels aren't referenced anywhere. If they're never used, they're dead locals, and the a/b suffixes suggest a pairing, perhaps a closing spacer for each group, that the code doesn't implement.

The problem is readability, not behaviour. An unused local JLabel is never attached to the container, so it has no effect on the GridBag layout. Dropping it changes nothing on screen. The risk is that a later reader sees the "b" labels, assumes they belong at the end of each group, and adds them, which would change the spacing.

My plan is to delete the three "b" labels and rename the "a" labels to lblBlank1, lblBlank2 and lblBlank3. I'll reword the comment so it says each spacer starts a group, with no mention of an "a" series. Another option is to keep the names and just delete the unused ones. But a lone "a" suffix with no "b" beside it would confuse readers as much as the unused labels do. The renamed labels keep the same constructor arguments, empty text and JLabel.RIGHT, so the helper receives identical components in the same order. The comment about the final boolean argument to addLabelFieldPairEx stays as it is, since that behaviour isn't changing.

The edge cases are about references. If any "b" label or any old "a" name is used further down the method, for example before a later group or for visibility toggling in an item listener, the change will fail to compile or leave a stale reference. So I'll grep for every lblBlank usage in the class before finishing. These are locals, so nothing outside the method can depend on them, and no other files need to change.

There's little to test automatically. If a layout test exists, it should show that the panel still has exactly one spacer component before each of the three feature groups, in the same positions, and that the component count hasn't changed. Otherwise, a compile plus a quick visual check of the snapshot tab is enough: the spacing before the last-access, short-count and long-count groups should look the same as before.